Several network calls repeat the same hand-written pattern: call the API, cast the response body to the expected model, and turn I/O failures into null. The new-colleagues loader and the mention lookup in the timeline repository both do this. I want both to use one shared way of getting a typed answer or null, so the two stay consistent and are easier to read.

Right now NewColleaguesLoader wraps getNewColleagues() in a try that catches IOException, casts body() through Any? to a List of NewColleagueResponse, and returns early on null. It never checks isSuccessful, so it relies on body() being null for an error response. TimelineItemRepository does almost the same for getUser(slug), but it does check isSuccessful. The two copies have already drifted apart.

I'll route both through yf.answerOf with the expected type and a lambda that makes the call, and keep the ?: return and the ?.toContact() mapping at the call sites. Before I do, I need to confirm that answerOf still catches IOException, returns null for unsuccessful responses, and casts the body to the requested type. Otherwise the loader could throw where it used to stop quietly. Once the loader's try is gone, its IOException import is unused and should go. Tests should check that an IOException or an error response inserts nothing, that a success inserts every colleague with the flag set to false, and that mention lookup skips slugs that fail.